When the battery screen receives the clear event (4101), the view resets but the stored battery beans are kept. The next 4102 or 4103 update then redraws using the other bean's stale values from before the reset. After a reset, only fresh data should appear.

In onMessage, code 4102 stores baseInfo and code 4103 stores voltageBean, and the shared redraw afterwards uses both. Code 4101 calls resetView() and returns early, but it leaves both fields as they were. So if a 4103 arrives after a reset and before any new 4102, the redraw reads the old baseInfo. That puts numbers from the previous battery or session on a screen that was just cleared. The fix is to null both baseInfo and voltageBean in the 4101 branch, before resetView(). I also update the comment so it says the reset clears the stored beans.

The other option is to make resetView() clear the fields itself. Keeping the change inside onMessage is narrower, because resetView may have other callers whose needs I would still have to check. Once one bean can be null while the other is set, the redraw path has to cope with that. I need to check that the rendering code null-checks each bean and shows placeholders instead of dereferencing it. A test should send 4102, then 4101, then 4103, and confirm that no base-info values show up, only the voltage data.